The temperature-level circuit list still subclasses an opaque base type, v_2. It drives fragment navigation through unclear single-letter calls on L_2 and a_2 from the i0 package. Nobody can tell from the code what tapping a circuit actually does. It also keeps this screen out of step with the rest of the app, which is moving to the AndroidX fragment library. The wanted behaviour is unchanged: tapping a circuit shows its temperature-level details in place of the list, and back returns to the list. The code should express this through the standard AndroidX fragment API.

TemperatureLevelListController extends v_2. In onItemClick it takes the support fragment manager from the hosting SettingsController and builds an a_2 transaction around it. It then calls e with R.id.content, the level controller and the tag "temperature_level_details", calls c with that same string, and finishes with g(false). The neighbouring holiday-mode and settings code is being moved to androidx in the same sweep. There, the same call shapes map e to replace, c to addToBackStack and g(false) to commit, so I apply that mapping here. The class extends androidx Fragment instead of v_2. The transaction comes from fragmentManager.beginTransaction() instead of constructing a_2 directly, because that is the supported entry point. The i0 imports go away.

I keep the cast to SettingsController as it is. The comment already says any other host activity fails that cast, and changing that would be a behaviour change outside this migration. Whatever creates levelController and the other references to this class probably need a look, so they accept a Fragment rather than v_2. A test should host the list in SettingsController and tap a circuit. It should check that the fragment tagged "temperature_level_details" is in R.id.content. It should also check that the back stack holds one entry with that name, and that popping it restores the list.